When an external attachment download fails with an exception or is cancelled, the progress LiveData stays attached to the mediator. Later progress updates keep overwriting the attachment's state in the UI. This can leave a stale or misleading status on screen. The progress source should always be detached when the download ends, whether it succeeds, fails or is cancelled.

In externalDownloadTask I post a DOWNLOADING state and then call service.mailWebService.downloadAttachmentToExternalStorage with progressLiveData. That progress source was added to mediator earlier. The source is only removed at the very end, after the status code is mapped into a LocalAttachmentFile, inside withContext(Dispatchers.Main). If the download call throws, nothing after it runs. If the coroutine is cancelled while suspended, that final withContext also never runs, or it throws CancellationException itself. In both cases the mediator keeps listening and progress updates rewrite its value after the task is gone.

I'll wrap the download call in try/finally and do the removal in the finally block. The removal must happen on the main thread, so I keep the switch to Dispatchers.Main. In a cancelled coroutine a plain withContext would fail right away, so I combine Dispatchers.Main with NonCancellable to make sure the removal actually runs. Moving the removal up also detaches the source before the status mapping rather than after; that ordering looks harmless, because the mapping does not depend on progress updates. The destructuring stays as it is, with the try expression as its value. A test should cover three cases: the download throws, the coroutine is cancelled mid-download, and it succeeds. In each, mediator should no longer hold progressLiveData afterwards, and the original exception or cancellation should still propagate.